Applets running in the host can't show native dialogs such as alerts or confirmation prompts, because the applet API host doesn't expose any dialog capability. Applets need this for standard user prompts, and calls to the dialog API should reach a real implementation instead of going unhandled.

ApiHost extends ApiRegistry and builds its set of API handlers from a fixed list of constructors. The list includes GyroscopeApi, VibrateApi, SystemInfoApi, RequestCacheApi and others. From the dialog package, only WindowSizeApi is imported, so applet calls for alerts or modals probably have no registered handler to serve them. I am adding a DialogApi in the dialog package next to WindowSizeApi. It is built with host, the same way SystemInfoApi and RequestCacheApi are, so it can reach the activity for UI and the applet context for callbacks. I place it in the same registration list instead of wiring it some other way, so it follows the same lifecycle and dispatch as every other API.

I still need to check that DialogApi's method names don't collide with any name an existing API already registers. Dialogs also have to run on the UI thread and cope with the activity finishing while a dialog is open. A test should check that ApiHost resolves the dialog calls to DialogApi and that confirm and cancel results are sent back to the caller.